When the app gets a location fix, the reverse-geocoded place (province, city and so on) is saved only in local preferences. It is never sent with the user's profile update. The backend never learns where the user is, and the own profile page cannot show a city from the server's data. The place should go to the backend along with the location report. The profile should then show "province city" once it reloads, so that the location feature works from end to end and not just on the device.

Today `LocationHelperTest` opens `PersonalCenterActivity` for uid 12 with a seeded network fix. It waits until `AppPreferences.getLocation` returns something and checks the stored array of province, city, district, longitude and latitude. That only shows the fix is geocoded and persisted on the device. `ApiService2.reportLocation` passes its params map straight to `updateUser`, so the stored province and city never reach the backend. The fix is to read `AppPreferences.getLocation(context)` inside `reportLocation` and put `province` and `city` (elements 0 and 1) into the params before the call. I'm doing it there rather than at each caller so that every report carries the place. When no place is stored yet, it returns null, and the params go out untouched, just as they do now.

The test should check the observable result, not the preference. I'll wait until the backend's `/home/getInfo` for uid 12 reports province "广东省". Then I'll pause and resume the activity so the profile reloads, and wait for the `R.id.city` TextView to read "广东省 广州市". That pins both the request payload and the display format. The pause and resume step probably depends on the profile refetching in `onResume`, which I still need to confirm.

Alongside this I'm simplifying the backend setup in tests. `TestBackend.start` now sets `huolient.host` to the server URL with the trailing slash trimmed. It no longer rewrites 127.0.0.1 to localhost or sets `huolient.map_host`. That means the per-test host overrides in `UserInfoActivityTest` and `PersonalCenterActivityTest` can go. `AppStart` can call `TestBackend.start()` rather than starting `BackendServer` and setting the property itself. Whether the OSS client and the map host still behave with a numeric host needs a look elsewhere.